Across the app, the login hand-off and other activity results use bare integers such as 201, 203, 206, 207 and 209 as request codes and "from" markers. They are easy to mistype or collide. Give each code a named, shared definition so that senders and receivers stay in sync.

In UsersActivity, when the user is not logged in and wants to follow someone, the code starts LoginActivity with a "from" extra of 203 and request code 206. ProfileActivity, BrowserActivity, DetailActivity and Post also hard-code 201, 202, 204, 206, 207, 209 and 213 on both ends. ProfileActivity's onActivityResult, for example, compares against 206 and then 203 or 209. Nothing ties these numbers together, so a typo in one activity silently breaks a flow in another. The meaning of 203 is also unclear without tracing it.

I will point every literal at a shared Constants class in the common package: FROM_LOGIN, FROM_FOLLOW_USER, FROM_LIKE_POST, FROM_COMMENTS and so on. The values have to stay identical. Whatever returns the "from" value to the caller probably still needs a look, possibly in LoginActivity, and should reference the same names. Per-activity constants would bring back the risk of drift. A test should check that the follow-user login round trip still refreshes the profile.